In AlertProcessWorker, getBoundVal maps the alert criteria to "inbound", "outbound" or "inbound & outbound" using the bare numbers 1, 2 and 3. Those numbers mean nothing to a reader and can silently drift from the direction codes the Elasticsearch side uses. The switch should refer to the project's shared direction definitions so the labels stay tied to the same meaning.

Right now getBoundVal switches on alertCriteria with literal case labels 1, 2 and 3, returning "inbound", "outbound" and "inbound & outbound", and anything else falls to the default branch. The literals are magic numbers. The same direction concept probably already has named codes in ESUtil (IN, OUT, BOTH), so the meaning is defined in two places. I want the switch to use ESUtil.IN, ESUtil.OUT and ESUtil.BOTH and to import ESUtil, rather than adding private constants in this class, which would just duplicate the definitions again.

Java case labels must be compile-time constants, so I still need to confirm that those three fields are static final ints with constant initializers, and that their values are 1, 2 and 3. If they differ, the mapping changes. A small test should call getBoundVal with each of the three ESUtil values and with an unrelated value, checking the three labels and the default result.